The dispute and withdraw reason validation in DisputeReasonSelector no longer builds against the current reason models. The reason item, its additional-info details and the withdraw reason now expose key, additionalInfo, minChars, maxChars and customReason only through accessors. The selected-reason type is built with just a key and an optional text. This class still reads those values as plain fields and uses an older four-argument constructor. It should compile again and validate exactly as before, so that reason pickers enable and disable their submit action the same way they do today.

Today the invoke method switches on a case. For the MiroTra reason it reads the item's key and additionalInfo straight from fields. With no additionalInfo it returns a MiroTraSelectedReason holding only the key. Otherwise it needs non-null text whose length lies between minChars and maxChars, both bounds inclusive, and any other case gives null. The two withdraw cases accept a non-custom reason on its own. A custom reason also needs text of at least 10 characters. All of these values are read as fields, and that no longer matches the models, which now offer getters. The empty-info path calls a MiroTraSelectedReason constructor with four arguments, key, null, 2, null. The meaning of the trailing 2 and null is unclear, and that overload no longer fits the type.

The fix is mechanical. I read every value through its getter: getKey, getAdditionalInfo, getMinChars, getMaxChars and getCustomReason. I build the key-only result with the two-argument constructor, passing null for the text. I could instead make the model fields public again, but the accessors are now the intended surface, and the related analytics call elsewhere is moving to the newer API too, so I follow the models. No condition, comparison or threshold changes. The inclusive min/max check and the 10-character rule stay as written. The default branch, for EvmeDexReason, reads no fields that need this treatment, so I leave it alone. Other users of these models probably still read the old fields and need a look.

Tests should pin down the behavior so the accessor swap stays a no-op. A reason without additionalInfo should yield a selected reason carrying its key and null text. With additionalInfo, text of exactly minChars and exactly maxChars should pass, and one character under or over should give null. For withdraw, a non-custom reason should be valid with any text. A custom one should fail at 9 characters and pass at 10. A null selection should be invalid in the later withdraw case, while the first still accepts it once the text reaches 10 characters.